Tapping an exam entry in the chat screen freezes the UI while the app asks the server whether the user may open that exam. Sometimes the answer is wrong, so the exam detail page does not open when it should, or opens when it should not. The check should run without blocking the screen and should ask the server about the right school and student.

Right now the click handler splits the notification payload, builds an `Exam` and calls `isIntent` directly. `isIntent` does the network work itself: it initialises `service1`, sets headers and calls `isHaveLevel`. All of that runs on the UI thread from the click. It also passes the student id as the first argument and the school id as the second. That looks reversed for what `isHaveLevel` expects (school, then student, then exam id), so the permission answer comes back for the wrong pair. The method already switches back with `runOnUiThread` before touching the UI. So the simplest fix is to mark it `@Background`, like `getData`, and not wrap the call in a thread by hand. I also swap the two ids into school-then-student order.

One thing still needs a look: `isIntent` reads `child.fusId`, and an old note says `child` is not set on this path. I will reword the comment to describe that field as the child extra, but whether it is populated when this screen opens from a notification has to be checked. Failures are still swallowed, including `Integer.parseInt` on a non-numeric id, so a bad payload does nothing.

Alongside this, `getData` declares its params as `LinkedMultiValueMap` instead of `MultiValueMap`, matching the same edit in other activities. That is probably to fit a service signature, which I should confirm. A test should check that tapping an exam does not block the main thread, and that `isHaveLevel` receives the school id first and the student id second.